The HUD overlay render handlers for the item overlay and the shield-heart overlay still work out a world, x, y and z from the local player that nothing reads. That dead setup clutters the render code. It should be dropped without changing what is drawn or when.

Right now the render handler in ItemOverlayOverlay declares a Level world set to null and three doubles at zero. When Minecraft.getInstance().player is non-null, it fills them from entity.level() and the entity's coordinates. As far as I can tell, none of the four values feeds the procedures the handler calls. Those calls take the player, which can be null when no world is loaded. So the block is leftover scaffolding, probably kept from a template, and it only exists to be ignored. I still need to confirm that no later line reads world, x, y or z before I delete them.

I'll remove the declarations, the null-guarded assignment block and the now-unused Level import. Player entity stays, along with the comment explaining that null is passed through. ShieldHeartOverlayOverlay has the same pattern and gets the same cleanup. Rendering behaviour should not change. A quick check is that both overlays still draw in-world and that the item overlay draws nothing on the title screen, with no null-pointer error.